The RxJava chains in the web PDF viewer call operators through short, unclear names (l0, N, S, N0, r0), so a reader can't tell what the page-info, page-count and 200 ms page-change polling streams actually do without hunting each name down. This slows review and makes threading mistakes easy to miss. I want these chains to read with the usual RxJava operator names, matching how the shared scheduler helpers are written, while the viewer's streams behave exactly as they do today: same parsing, same side effect on pageChanging, same filtering and thread handling.

In observeVisiblePages, observeTotalPages and observePageChangeInfo, the chains use names whose meaning I have to infer from the arguments. l0 receives PageInfoParser.INSTANCE and yields a CanvasState stream, so it is map. N receives a Consumer that calls setPageChanging(true), so it is doOnNext. S receives a Predicate that returns isPageChanging(), so it is filter. N0 and r0 both receive AndroidSchedulers.mainThread(), in that order. That pairing matches the subscribeOn-then-observeOn shape that the shared scheduler helpers spell out in their own check messages, so N0 is subscribeOn and r0 is observeOn. Spelling these out is the whole fix. The existing comments about the 200 ms poll and the JSONException from PageInfoParser stay accurate, so I leave them.

I considered going further: dropping the subscribeOn on the interval, since Observable.interval probably emits on its own scheduler anyway, or renaming the predicate's odd method a. I'm not doing either. This is a readability change, and altering threading or the predicate interface would mix in a behaviour question that needs its own look. The order of calls has to stay exactly as it is. Moving doOnNext ahead of observeOn would change which thread the Consumer runs on. The checkNotNullExpressionValue calls and their message strings stay untouched.

A test should pin down behaviour rather than names. Pushing a payload through the page-info subject should produce the parsed CanvasState, and a malformed one should surface an error. A page-count event should set pageChanging to true before it is passed downstream. With the schedulers replaced by a test scheduler, the poll should let no ticks through while pageChanging is false, then pass ticks once it turns true.